In the text color screens, the glow-radius slider misbehaves. Moving it can repaint a text view with the wrong picker color after reopening the screen. It also touches the background views and plain text that have no glow on. Switching to a gradient leaves a leftover glow behind it. A saved picker color at entry 0 is ignored on load. Each view should show exactly the color and effect that was chosen and saved.

In ElectTextColor, the load path restores shadowColor and then calls mColorSeekBar.setProgress, which fires onProgressChanged. That handler sets shadowColor to twice the progress and, when indexColor is 14, repaints textViews[position] through setDialogColor with colorPosition. But colorPosition is never read back from mSharedUtil on load, so the repaint probably uses a stale or default picker entry. I'll load it with comDialogPositionKey(position) just before setProgress. When nothing is saved the value is -1, which getDialogColor maps to entry 10. The handler also repaints unconditionally. So positions 2 and 3, the background views, and text with isShadeText off all get a shadow applied. I'll add an early return for those cases rather than guarding every branch below it. The live radius stays in shadowColor either way, and saving still happens in onStopTrackingTouch.

The gradient branches set a LinearGradient shader on the paint but leave any earlier shadow layer in place. So I'll call clearShadowLayer before setShader, both here and for mTextView1 and mTextView2 in TextColor. TextColor also applies a saved picker position only when it is above 0, which silently drops entry 0. Since -1 is the "none saved" marker, the check should be position >= 0. A test should save picker entry 0 and reload it. It should also drag the slider on a glowing view after reopening, and confirm background views stay unchanged.